The comments inside the Room database implementation classes refer to methods and fields by single letters such as f, a, d and l. No identifiers by those names exist in the code. Readers have to guess what each letter points to, which undercuts the comments' purpose of warning that the CREATE statements, the schema checks and the table lists must stay in agreement. The comments should name the real methods and fields they describe.

In CreationDatabase_Impl, the comment in createAllTables says the CREATE statement must agree with "the expected column map in f", or "the check at the end of f" fails. The comment in onOpen says the database is stored "in field a before l runs". Those names don't exist here. The code around them shows what they mean. The validation happens in onValidateSchema. onOpen assigns mDatabase and then calls internalInitInvalidationTracker. The sibling implementations (AppDatabase_Impl, CollectDatabase_Impl, SolreDorDatabase_Impl, ZiSelectHistoryDatabase_Impl) carry the same single-letter references and get the same rewording at the same time. That way every class describes the create/validate/invalidation relationship in the same terms.

I'm rewording only the comments, using the identifiers that actually appear in the code: onValidateSchema for f, mDatabase for a, internalInitInvalidationTracker for l. In the other classes, createAllTables replaces a and createInvalidationTracker replaces d. I considered adding a short note that explains what the letters mean. That would keep the confusing names in circulation, so I'm dropping them entirely. The meaning of each comment stays the same: the schema statement and onValidateSchema must agree, and the field is set before the tracker init runs. Nothing executable changes, so no test is needed. A compile check is enough to confirm that only comments were touched. I'll wrap the longer lines so they stay inside the existing comment width.